Screen tests that exercise the collector's main payment screen each have to repeat the login steps before they can begin. I want a shared way to log in as the seed's collector and reach the main screen, so those tests stay short and consistent.

Right now the test base class offers only low-level helpers: opening an activity, typing into a field, clicking, reading the next started activity. The only login flow lives inline in LoginTest, which types "cobrador" and "1234", clicks btnIngresar, then fetches the next activity and checks its type. A new PrincipalAbono test class is coming, and nearly every case there starts from a logged-in PrincipalAbono. Copying those four steps into each test would spread the seed credentials around. I'd rather have one static helper in Base that does the login and returns the PrincipalAbono that Login starts.

I'll cast the result of siguiente directly. If login starts something else, the test fails with a ClassCastException, which is acceptable. The Login class is already reachable from Base, so the only new import is PrincipalAbono. LoginTest should switch its happy path to the helper. It still checks the SharedPreferences user, the idusuario and usuario extras, and the header texts. Its failure case keeps the manual steps because it needs an empty field and a wrong password.